Blank-string checks in the app go through several small in-project text helpers: StringChecks, Strings and StringUtils for isBlank, plus StringSearch for contains. That leaves the same question answered in different places. The update notice and the other screens should all use the standard Kotlin text functions instead, with every current blank check behaving as it does today.

UpdateNotice builds its dialog body from the release notes. When StringChecks.isBlank(str) is true it uses "", and otherwise it appends "\n\n" to the notes. It then adds either the forced-update message or the download-and-install hint, depending on z. The other screens make the same call through StringChecks, Strings or StringUtils. ProgramFormLambda also calls StringSearch.contains. I want one definition, so I am switching the import to kotlin.text.StringsKt and calling StringsKt.isBlank. That should have the same semantics: empty or whitespace-only counts as blank. If the local helpers differ somewhere, such as in how they treat null, that still needs a look.

Other callers move over at the same time, including AvatarUtils, ActivitySectionContent, BookingScreenLambda and ListItemClickAction. In ActionTask and BookingScreenLambda I use the fully qualified name. Afterwards I need to check whether the old helpers have any callers left. A test should pin a few cases: whitespace-only notes must drop the leading block, while real notes must get the double newline before the message.